The webview screen's Java code explicitly casts the results of findViewById to ImageView, FrameLayout and WebView. Newer Android SDK versions make these casts redundant, and lint and the IDE flag them. The lookups should be cleaner, with the same views bound and no change in behavior.

CommonWebviewActivity looks up three views with explicit casts. The progress bar comes from the inflated progressContainer and is cast to ImageView. In onCreate, webviewContainer is cast to FrameLayout and webView is cast to WebView. Since API 26, findViewById is generic and infers its return type from the field it is assigned to, so these casts add nothing but noise and lint warnings. Dropping them keeps the same runtime check, because a ClassCastException would still happen at assignment if the layout held a different view type. The project probably already compiles against an SDK that has the generic signature, but that still needs a quick check.

I am leaving the FrameLayout cast on the LayoutInflater.inflate result alone. inflate returns View, not a generic type, so that cast is still needed. A full build and a launch of the webview screen, with the loading animation and page showing, are enough to confirm nothing changed.